MineViolaPresenter no longer compiles against the current lifecycle and network-status APIs. It calls `untilEvent` on the fragment's lifecycle provider and `register` on `NetStatusReceiver`. Its refresh-event subscription and its network listener need to work again, with the same behaviour as before.

Today the constructor stores the adapter and context, calls subscribeEvents, and registers the presenter with NetStatusReceiver.getInstance().register(this). subscribeEvents observes MineTabRefreshEvent on the EventBus. It composes the stream with the fragment lifecycleProvider's untilEvent(FragmentEvent.DETACH), so the subscription ends when the fragment detaches. The lifecycle transformer is now called bindUntilEvent, and the sibling presenters (RecentDownloadPresenter, MineTabPresenter2, FavoritesListPresenter) are switching to it. Listener registration on NetStatusReceiver is probably exposed as addListener now. I am renaming the calls to match and leaving the logic alone.

I keep the DETACH event rather than picking a different lifecycle point, so the subscription still ends where it did. Renaming the transformer shouldn't change when it ends, but I should confirm bindUntilEvent ends the stream on DETACH exactly as untilEvent did. I'm not adding an unsubscribe for the net listener in this rename. Whether a matching removal exists elsewhere still needs a look. A test should check two things: a refresh event reaches the callback while the fragment is attached and stops after DETACH, and network-state changes still reach the presenter.